When a card is added from the add-credit-card sheet, its details end up in the wrong fields of the payment screen's view model. The name on the card is stored as a street address, the card brand as a coupon code, and the new instrument id as an error message. The sheet's own card type is read from the card brand rather than from the type that was just detected. Anything that later reads the cardholder name, the selected card type or the payment instrument id gets the wrong value or nothing. Each value should be stored in, and read from, the field that actually means it.

Right now the sheet sets its view model's `paymentMethodId2` when toggling between the Torrid card and a regular credit card. On submit, it copies `nameOnCard` into `paymentFragment.viewModel.streetAddress` and `cardBrandType` into `couponCode2`. After a save succeeds, it hands `lastPaymentInstrumentId` back through `errorMessage2`. It also computes `CardTypeDetector.validateCardNumber(...)`, stores the result in the payment view model's `cardType`, and then sets its own `viewModel.cardType` from `cardBrand`. That last step is probably a plain slip, because the value it needs was written one line earlier.

I want every value to go into the property that names it. The sheet's method goes into `paymentMethodId`, the holder name into `cardHolderName`, the brand into `selectedCardType`, and the instrument id into `paymentInstrumentId`. The local card type should mirror the payment view model's `cardType`. I could leave the odd fields and add comments, but then every reader has to know that "street address" means cardholder name. Renaming the fields at the source keeps the meaning clear everywhere.

`paymentInstrumentId` on the payment side is probably non-null, while `lastPaymentInstrumentId` is nullable. So I pass `.orEmpty()`, the same way the neighbouring assignment handles `paymentInstrumentId`. The `(…).toString()` on a null-safe chain still turns a missing payment fragment into the text "null", exactly as it does today. That path is worth a look, but I'm keeping its current behaviour here.

These same view model members are used elsewhere, so the sibling sheets have to move with this one. AddPaymentMethodFragment also writes `paymentMethodId2`, and its focus listeners call `onCardFieldFocused` and `onExpiryFieldFocused`; all of those need to use the renamed members, with the focus listeners switching to `enableButtonOnFocus`. VerifyCardFragment still calls `setPaymentMethodId2` and `setStreetAddress` and reads `errorMsg`, and those need updating too. After that I still need to search for any readers of `streetAddress`, `couponCode2` and `errorMessage2` in the payment flow. A test should submit the sheet with a known name, number and expiry, then check that the payment view model's `cardHolderName` and `selectedCardType` hold the entered values. It should check that the sheet's `cardType` matches the detected type and that `paymentMethodId` follows the Torrid/credit toggle. Finally, after a successful save, `paymentInstrumentId` should equal the returned id, or be empty when the id is null.